Reading or writing a file through the shared file helpers never reports why it failed. readBytes gives back null and writeBytes gives back false, and the error only goes to the stack trace. Callers such as the cloud and migration code need the real failure so they can react, retry or tell the user. The image helpers should keep their current lenient behaviour.

The code also lacks one place that says where an owner's archives, unzipped content, versioned copies and local documents live, given the owner folder that begins a cloud path.

Today readBytes and writeBytes in FileUtils catch IOException themselves, print it, and return null or false. So a caller cannot tell a missing file from a full disk, or an empty result from a failure. I'll remove those catches and declare throws IOException on both methods, which lets the try-with-resources push the exception up. writeBytes still returns true on success. It still creates the parent directories first, and mkdirs failing stays silent. Every existing caller now has to handle the checked exception. BitmapUtils.toBytes, saveBytes and the compress path get their own catch that prints and returns null or false, so image code behaves as before. Any other callers elsewhere in the project still need a look, because the compiler will flag them.

I also need root resolvers keyed by the owner folder. The storage root is the user dir's "mapfile" subfolder, matching what CloudFileConverter.getMapFileRoot points at. The content root is the user dir's "cache" subfolder, where MapFileMigrator probably reads old unzipped archives. The versioned and local roots live under the version root and the document dir, and an empty folder falls back to "guest". The storage and content roots pass the folder straight to getUserDir, so I should check how getUserDir handles an empty folder. The Context argument goes unused for now, but it keeps the signatures open. Tests should show that readBytes throws on a missing file, that the BitmapUtils wrappers still return null or false, and that each resolver builds the expected path, including the guest fallback.